Markdown headings written with a tab after the hashes, like "##" then a tab then "Title", render wrongly. They come out at the wrong level, or as a malformed tag with the hashes left in the text. Such headings should render exactly as they do with a space.

The heading branch already accepts any whitespace after one to six # characters, because its pattern uses \s+. The level, though, comes from trimmed.indexOf(' '). With a tab separator that finds a later space and gives too high a level, or finds no space, returns -1 and yields "<h-1>". The fix is to measure the leading run of # directly: take the length of trimmed minus its length once "^#+" is stripped. Because the branch's regex already caps the run at six and requires whitespace after it, the count is always 1 to 6. I prefer this to also searching for a tab, since taking the first space or tab would still rely on position rather than counting hashes.

substring(level + 1) still skips exactly one whitespace character. Any further whitespace passes into inline, as it did before for repeated spaces. A test should check that "### Notes" still gives <h3>Notes</h3>, that a tab after "##" gives h2, and that a tab-separated heading with spaces later in the title keeps its level.